The MediaTek watch and wristband tests depend on a keep-alive helper call that strips MyApp keep-alive listeners. This covers for W's BLE manager, set up by DataServiceTest, leaking into later tests. The wanted outcome is that these tests stay isolated without depending on that workaround.

Right now DataServiceTextWatchTest's setup grants Bluetooth permissions and enables the adapter. It then calls BleKeepAliveTest.dropKeepAliveListeners(0) before WatchBleManager.getInstance().initialize(). The comment says the reason: W's BLE manager, inited by DataServiceTest, hears the MediaTek link, and each MyApp's keep-alive would start threads that outlive the test. So the call treats a symptom in every later test class. The cause is that a process-wide singleton survives DataServiceTest. WristbandSyncTest carries the same workaround.

I'd rather fix it at the source. DataServiceTest's tearDown should clear BleProfileManager's static mInstance by reflection, so a fresh manager is built next time and no stale one hands connections to later services. Once that happens, this test no longer needs the listener drop or the BleKeepAliveTest import, and both go. The test should still connect the MediaTek watch and complete its sync when run after DataServiceTest. Whether stray keep-alive threads are truly gone in that order still needs checking.